The track-list fetch handler in the plugin records timings with `SystemClock.elapsedRealtime()`, which returns milliseconds. Yet every local holding those stamps ends in `Ns`, as if it were nanoseconds. The logged keys already say `...Ms`, so anyone reading the code sees the units contradict each other and may doubt the perf numbers or "fix" them wrongly.

A few other locals are also poorly named: `power` for the mapped track page, and `resultMap1` in two error callbacks.

I want the names to tell the truth about what they hold, with no change to behaviour, log output or the data returned to Flutter.

The fetch-track-list path takes `requestStartNs` from `SystemClock.elapsedRealtime()` on entry. It then takes more stamps: `requestBeginNs` before `fetchTrackList`, `fetchReturnedNs` after it returns (stored in the `AtomicLong` `callbackReturnNs`), `sdkCallbackNs` inside the callbacks, `mapStartNs`/`mapFinishedNs` around `toMap(data)`, and `replyCallNs`/`replyReturnedNs` around each `result.success`. Every difference between these goes into a field whose key ends in `Ms`, such as `nativeTotalElapsedMs`, `nativeFetchCallElapsedMs` and `nativeReplyCallElapsedMs`. The comment above `requestStartNs` already says `elapsedRealtime` gives milliseconds since boot. The values are correct, but the variable names are wrong.

The risk is in maintenance, not at runtime. A reader who trusts the `Ns` suffix could divide by a million, or switch the clock to `elapsedRealtimeNanos` to "match" the names. Either change would quietly break every `...Ms` field that Flutter reads from `_perf`. The fix that matches the keys and the comment is to rename each stamp to an `Ms` suffix. Keeping the names and changing the clock would also change the emitted numbers and the meaning of the wire fields, which I don't want.

While I'm here, I'll rename `power` to `trackPageMap`, because the old name says nothing about the `toMap(data)` result it holds. The two `onError` callbacks earlier in the file build `resultMap1`. Each `onError` body is its own function scope, so plain `resultMap` can't clash with the `resultMap` in the sibling `onSuccess`. The `1` suffix adds nothing.

Some things must not move. The string keys in `logXmlyPositionPerf` and in `perfMeta` stay exactly as they are, because Flutter and any log tooling probably key on them. The logic around the atomic stays as it is: a stored value of `0L` (checked with `<= 0L`) means the callback ran synchronously, the set happens only after `fetchTrackList` returns, and the wait is clamped with `maxOf(..., 0L)`. The comment on the synchronous/asynchronous rule names `requestBeginNs`, so I'll update that word to keep it in step.

The comment about a missing `perfRequestId` mentions a nanosecond boot timestamp. The code that builds that fallback id probably uses a different clock. Since it is an identifier, not a duration, I'll leave it alone. I also need to check that no `Ns` stamp is missed in any of the early-return branches: the SDK not being initialised, token refresh being blocked, an invalid album id, and the catch block. A half-renamed set would either fail to compile or, worse, shadow something. Because the names are locals, the compiler will catch any reference I forget.

Since the change is purely a rename, the test is that behaviour stays identical. The code should build. A fetch should still send `code`, `data` and `_perf` with the same key names. The perf log lines should keep the same event names and fields, and their values should stay in plausible millisecond ranges. It is worth exercising a synchronous SDK callback and an asynchronous one separately, so that `nativeCallbackBeforeFetchReturn` and `nativeCallbackWaitMs` are shown to still come from the renamed atomic. The early-return paths should still reply with `code` -1.